Sharing a saved reversed video hands the receiving app a raw file path, which that app cannot open, so shares fail or arrive empty. The receiver should get something it can actually read. Separately, isImage reports .apk files as images but misses real pictures.

Right now the preview activity's share builds EXTRA_STREAM with Uri.parse(videopath). That gives a bare path Uri, so the app the user picks in the chooser has no permission to read the file and cannot open it. I want the helper class to turn a path into a content Uri from a FileProvider. The authority is the package name plus ".fileprovider", and its paths cover the VideoReverse folder. Keeping this in one static method means the preview activity and any other share points can call it instead of each building its own Uri. The manifest provider entry and its paths resource still need checking so they match that authority. The intent probably also needs read permission granted to the receiver, and I will check that as well.

While in the helper class, isImage tests for ".apk", which is plainly wrong. It should accept .jpg, .jpeg and .png. The test should pin down that the shared stream has the "content" scheme and that opening it through the ContentResolver returns the saved file's bytes. It needs a real file under external storage, not a hardcoded /sdcard path.